The messages screen does not compile cleanly. It reads the offer-URL-detail flag through a fully qualified config resource class, and it asks each message for a generic id. Opening a message should report that message's identifier to analytics, and deleting one should send it to the listener.

In onAttach, MessagesFragment reads offerUrlDetailEnabled from app.client.config.R.bool.offer_url_detail. The rest of the code uses the module's own R. That qualified reference probably no longer resolves. I will switch it to the plain R.bool.offer_url_detail so the flag comes from the same resources as everything else. I still need to check that the boolean is defined where that R points.

On click, the fragment takes messageResponseId from message.getId() and passes it to MessageAnalytics.trackAction with "opened". MessagesAdapter does the same with onDeleteClicked. The message model's accessor for its own identifier is probably getMessageId(), so I will call that in both places and keep them consistent. A shared getId() could easily mean a different id, which would quietly record the wrong value in analytics. The StellarAwards Award class gets its own id field and getter, so each model exposes its identifier separately. A test should check that tapping a message records its message id as "opened", and that the delete callback receives that same id along with the adapter position.